Several local names in the Sybase metadata class are cryptic or misleading, and this makes the code harder to read and review. The worst one is the flag read from IS_NULLABLE. It is true when the column is not nullable, but its name says the opposite, so anyone reading the two nullability arguments can easily get them backwards. Other names give little help: single letters, abbreviations such as fq and on, and a procedure list named functs even when it holds stored procedures. I want these renamed to say what they hold, with behavior left exactly as it is.

I'll start with the flag that causes real confusion. In the procedure-column code there are two places that read IS_NULLABLE and store the result of StringUtil.equalsIgnoreCase( "NO", … ) in a boolean named isNullable. That value is true exactly when the column is not nullable. ProcedureColumnInfo then gets !isNullable and isNullable in its two nullability slots. A comment above the first place already explains the inversion ("This flag is true when the column is NOT nullable"), which shows the name is working against the reader. I'll rename it isNotNullable in both places. After that, the !isNotNullable, isNotNullable pair reads naturally as "nullable, not nullable" and the comment agrees with the name.

The computation and the argument order must not change, only the name. Inverting the comparison could look tidier, for example testing for "YES" and dropping the negation, but that would treat empty, null or unexpected IS_NULLABLE values differently. With "NO" as the test, anything other than "NO" (ignoring case) currently ends up in the nullable slot. I want that kept exactly. So the renamed variable holds the same expression, and each slot gets the same value as before.

The other names are easier. In the primary-key loop, s holds COLUMN_NAME and goes into MetaDataBase.KeyBuilder.build, so I'll call it columnName. In the foreign-key loop, er is the ForeignKeyRow read from the cursor, which I'll call fkRow. I'm not sure what er was meant to mean, and fkRow matches the type. Every field access in the ForeignKeyInfo constructor call changes with it, including the StringUtil.toInt( …keySeq, 0 ) argument. The field order stays as it is, which matters because all the string arguments have the same type. A swap there would still compile, so I'll check the order carefully.

In queryProcedures, the parameters fq and on are passed as @sp_qualifier and @sp_owner to sp_jdbc_stored_procedures. Those are the catalog and the schema, so I'll name them catalog and schema. The parameter positions and the Parameter labels "@1" and "@2" stay the same. The list called functs holds results whether functions is true or false, so procedures fits better. Its add and its final toArray both need updating.

All of these are private method parameters or locals, so callers should not be affected. The method signature of queryProcedures keeps the same types and order, and Java call sites do not depend on parameter names. Even so, I'll search the class for any other use of fq, on or functs to make sure nothing in the middle of the method still uses an old name. The compiler would flag a leftover anyway. I also need to keep the new names from shadowing a field. isNotNullable and fkRow probably do not exist as fields, but I'll check.

No test should see any change in behavior, and that is the point to pin down. Existing metadata tests for procedure columns, foreign keys, primary keys and procedure listing should pass unchanged. If there is no coverage yet, the most useful thing to add is a procedure-column case with IS_NULLABLE set to "NO" and another with "YES". Each should assert which of the two nullability values is true, because that is the place where a rename done by hand is most likely to cause a swap. A foreign-key case that checks the pk and fk table and column fields land in the right places would guard the other long argument list.